The process utilities read awkwardly. The list of running processes is named `progresses`, a misspelling that shows up in both the main-process check and the current-process-name lookup. The force-stop helper looks up `ActivityManager` by its class-name string, even though the class is already imported and typed. The goal is cleaner, more readable code that behaves exactly as it does now.

Today `isMainProcess` and `getCurrentProcessName` each fetch `runningAppProcesses` into a local called `progresses` and loop over it to find the entry for `myPid()`. The name is simply a typo for "processes", so I'm renaming it in both functions. That is purely local, and the loop bodies and return logic stay as they are. In the force-stop path, `Class.forName("android.app.ActivityManager")` goes into an uppercase local named like a constant. Only `forceStopPackage` itself needs reflection, so resolving the class reflectively is pointless when `ActivityManager::class.java` is available and checked at compile time. I'll use that directly and drop the local.

The surrounding try/catch still prints and swallows any failure, such as a missing method or a refused call. The only exception that can no longer happen is a `ClassNotFoundException` from the string lookup, and it could never really occur for a framework class. I'm also tidying the neighbouring AppInfoUtils code: an unneeded `JvmStatic` import goes, and a temporary that was returned immediately is inlined. No test needs new assertions. Existing behaviour checks for the main process versus `:remote`, and for the empty-string fallback, should still pass.